The notifications screen's view model is out of step with the rest of the presentation layer and needs to build cleanly again. The role helper is now called on the permission string itself rather than through the role type, and the LiveData posting call uses a named argument that the Java-backed API does not accept. The click and button handlers also need to accept a possibly missing main activity, as their callers probably supply one. The screen's behaviour should stay the same: the role, the notification list and the click handling all work as before.

Right now the view model's init posts false to showAllNotifications as `postValue(value = false)`. That is a Java method on LiveData, so a named argument there does not compile. I pass the value positionally. The role source maps a successful permission result with `RoleType.orStandardRole(it.data)`. The sibling view models (rules, scenario details, the automation ones) are all moving to the extension form, `data.orStandardRole()`, imported from the RoleType companion. I follow the same pattern rather than keep a static-style call, so the mapping reads and resolves the same way everywhere. The behaviour stays as it is: only `Result.Success` posts a role, and errors still go through `_errorLiveData`.

`notificationClick` and `doNotificationButtonAction` currently require a non-null `MainActivity`. Their callers probably hold the activity as a nullable reference, for example from a cast on the fragment's host. Widening the parameter to `MainActivity?` is simpler than making every caller unwrap or bail out. The cost is that each branch inside the `when` that uses the activity must now tolerate null. I still need to look at how those branches use it, and use safe calls where they dereference it. The existing guards for out-of-range positions, using `getOrNull` on both the parent and child index, stay as they are.

A test should pin down three things. A Success result posts the mapped role, with a fallback to the standard role for an unknown string. An error result posts nothing to the role LiveData. Clicking a notification or button at a position that is out of range, or with a null activity, does not crash.